The wishlist toggle test on the shop home tab is unreliable. It clicks the first visible heart anywhere in the tab, and that can be a heart in the ad popup, which does nothing. The test should exercise a heart on a real feed card, so that adding and removing an item from the wishlist is actually tested.

Right now wishlistToggles waits for any shown R.id.iv_fav under tab.requireView(), clicks the first one, and expects backend.server.wishlist to reach size 1, then clicks again and expects it to be empty. The ad popup's hearts also carry the iv_fav id. When the popup is visible, the first match can be one of its hearts. Clicking it sends nothing, so the wait on the server wishlist fails for reasons unrelated to the feature.

The fix is to scope the search to the feed. I look up the shown rv_shop_home_tab first and search for iv_fav inside it. I keep that lookup as a lambda and call it fresh for each wait and click instead of holding one view reference, because the feed may rebind or refresh after a toggle. Dismissing the popup in the test is the other option, but it adds timing coupling, and scoping to the feed is simpler. The test should still check both directions: the first click adds exactly one item, and the second click leaves the wishlist empty.